Several Robolectric test classes each carry their own private copy of the same helpers. These include a recursive search for a calendar day cell by its date tag, an assertion that a server answer has code "200" and returns its data, and a hand-built HTTP GET that sends the logged-in user's token and parses the JSON reply. The copies are already drifting apart: MainTest's GET asserts success, while MessageTest's does not. I want one shared version of each helper that every test class uses, so that a fix or behaviour change only has to be made in one place.

In MainTest, findDay walks the view tree. It matches a view whose tag is a com.haibin.calendarview.Calendar with the same year, month and day as a java.util.Calendar, adjusting the month by one, and recurses into ViewGroup children. ok asserts that the answer's "code" is "200", uses the whole answer as the failure message, and returns "data". get opens an HttpURLConnection to the test server's baseUrl plus the path, and sets the "token" header from AppData's login token. It reads the error stream when the response code is 400 or higher, parses the body with Gson, asserts ok, and wraps any IOException in an IllegalStateException. CalTaskTest and MessageTest have near-identical private copies of these helpers, and MessageTest and CardTest also have their own view-tree walkers.

The root problem is duplication. MessageTest's get is also used to check what the server stored and does not assert success, while MainTest's does. The shared GET therefore has to be the plain form that returns the parsed answer whatever its code. Asserting success belongs to the caller. CalTaskTest and MessageTest can import TestSupport.get directly. MainTest relies on every setup GET failing loudly, so I'll keep a small private get there. It delegates to TestSupport.get and then calls the shared ok. This keeps MainTest's call sites unchanged. The alternative is to wrap every call in ok(...), which would be noisier and easy to forget. Because the private get is static and has the same name, it would shadow a static import of TestSupport.get in MainTest, so I need not also static-import TestSupport.get there.

ok and findDay move to TestSupport as public statics, and MainTest picks them up through static imports. The shared ok must keep returning the data element, because MainTest's login helper chains getAsJsonObject onto ok(TestSupport.post(...)). It must also keep the answer text as the assertion message, so failures stay readable. findDay has to keep its month offset and its depth-first, first-match behaviour. Otherwise the calendar click tests would pick the wrong cell or none.

After this, the ViewGroup, IOException, InputStream and HttpURLConnection imports in MainTest are no longer used, so they go. URL and StandardCharsets stay imported here, and I should check that anything else still referenced, such as Gson, is left in place. TestSupport itself also has to provide collect and findText for the other classes. MessageTest's viewWithText becomes findText, and CardTest's findAll becomes collect.

For verification, the existing suites are the test. MainTest, CalTaskTest, MessageTest and CardTest should all pass unchanged in behaviour. The calendar tests still land on the right day cell. Setup GETs in MainTest still fail with the server answer as the message when the code is not "200". MessageTest's stored-state checks still see non-200 answers rather than failing inside get.